The old question-bank tab, TiKuFragment, is no longer opened by any current screen, but it should still inflate and behave as before. Its layout needs to be clearly marked as the old one, so the current layout name is free for current screens.

TiKuFragment inflates R.layout.fragment_ti_ku through getContentLayoutId() and binds its views with the kotlinx synthetic import for that same layout. The layout is probably being renamed with an "_old" suffix so the plain name can serve whatever replaces this tab; that part needs a check across the project. Both references must move together. The synthetic import is generated per layout file, so changing only the layout id would leave the view fields pointing at a layout that no longer matches, or fail to compile. The click handling stays as it is, including the login routing with request code 1003.

I will also check that every view id the fragment touches exists in the renamed layout, and that no other class still imports the old synthetics for this fragment. A Robolectric test should host TiKuFragment in a plain FragmentActivity and make it user-visible the way the tab pager does. It should then check that the expected texts render and that its clicks start the school-picker and login activities.